The data binding mapper and the generated binding classes for six layouts (activity_video_player, custom_tip_list_footer, dialog_verify_phone, include_list_footer, viewpager_indicator, webview_activity_layout) get their layout ids from a hand-kept holder, AppResources.LayoutRes2, not from the module's real resource class. Those ids can drift from what aapt assigns, and a mismatch inflates the wrong layout or fails the binding lookup. The mapper and the binding classes should use the layout ids the build generates for this module, so that inflate and bind always match the real resources.

DataBinderMapperImpl keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for six entries, maps a layout resource id to an internal constant such as LAYOUT_ACTIVITYVIDEOPLAYER. The inner sKeys HashMap maps tag strings like "layout/activity_video_player_0" back to the same resource id. Both tables take their ids from AppResources.LayoutRes2. The binding classes, ActivityVideoPlayerBinding, IncludeListFooterBinding, ViewpagerIndicatorBinding, DialogVerifyPhoneBinding and CustomTipListFooterBinding, also use LayoutRes2 in inflateInternal and in the deprecated bind(View, Object).

The lookup only works when the int in these tables is exactly the id that the inflater and the view tags carry at runtime. Those come from the generated R class. LayoutRes2 is a second source of ids, and I have not checked how it is kept in step. If it lags behind R even once, the mapper resolves the wrong binding or returns nothing. The dependable fix is to read the ids from the generated class itself.

I'll import com.prilanor.android.lite.R and use R.layout.* in place of AppResources.LayoutRes2.* throughout. One option is to keep LayoutRes2 and have its fields point at R.layout. That still leaves an extra indirection and a class that every new layout has to be added to. It also keeps an import in generated-style code that the data binding processor would never emit. Using R directly matches what the tooling produces and drops the dependency on app.config. I need to confirm that com.prilanor.android.lite is this module's resource namespace. If the layouts lived in a library module with a different package, R.layout would not compile, or in a non-final library R it would not be a compile-time constant. That matters only if some code uses these ids in a switch. The maps here are filled in static blocks, so non-constant values are fine in this file.

The same swap has to land in every binding class whose inflate and bind methods name a layout id: the five above, plus whatever binding exists for webview_activity_layout. The layout-to-constant pairs and the "_0" tag keys stay as they are. Only where the id comes from changes. After that I should search for any other users of AppResources.LayoutRes2. If nothing else uses it, it can probably go, but I'll check before removing it.

A test should inflate each of the six layouts through DataBindingUtil and check that it returns the right binding subclass and not null. It should also check that getLayoutId for each "layout/<name>_0" tag returns R.layout.<name>. A small check that every key in INTERNAL_LAYOUT_ID_LOOKUP is present in R.layout would catch any future drift.